The home screen's billing setup still picks the coin packs sold for real money by comparing the offer type to the bare number 3, and it uses old billing names. Shop offers now carry a typed offer kind, so this no longer lines up. Money packs and the VIP subscription must still be registered with billing.

Today HomeScreenCreator builds cachedBillingApi once. It passes productIds as the VIP banner's productId, when there is one, followed by the coin offers whose offerType equals 3. The shop settings mapping now gives each CoinsOfferData a CoinsOfferType value (REWARD, TIMER, MONEY). An int comparison against that no longer makes sense and would probably not compile. I will filter on CoinsOfferType.MONEY instead of matching an ordinal, because an ordinal breaks silently if the enum is reordered. BillingPurchaseProcessor gets the same MONEY filter, so the products we register and the purchases we credit stay in step.

Other parts of the billing API have moved or been renamed. BillingProvider is now imported from app.billing, and BillingApi's listener argument is now named purchasesListener, so I update the call. The mapper accepts MONEY offers only when they carry a real productId. That means placeholder ids such as "REWARD_2" should never reach billing. A test should build settings that mix REWARD, TIMER and MONEY offers with a VIP banner. It should check that productIds holds the banner id followed by only the MONEY ids, in order. A second case with no banner should give only the MONEY ids.